SearchClassificationFragment implements PageLoadCallback, while the paging contract that other search and list screens follow has been renamed (the video search result fragment uses PageCallback today). This fragment should implement the same page-loading interface as its peers, so one paging contract is shared.

Today SearchClassificationFragment extends IfengListLoadableFragment<PageEntity> and implements PageLoadCallback<PageEntity> plus PullRefreshRecyclerView.OnRefreshListener. The base ListLoadableFragment now implements PageLoadListener<T>. It builds its ChannelListListener page loader from `this`, lets that loader ask loadPage for each page, and reports loadComplete and loadFail results back to that loader. VideoSearchResultFragment is moving from PageCallback to PageLoadListener as well. If this fragment keeps the old interface name, its import and implements clause stop matching what the page loader expects.

The smallest fix is to swap the import and the implements clause to PageLoadListener<PageEntity>. I keep this fragment's own paging logic as it is. Redeclaring the interface is redundant now that the base class carries it, but it keeps the class readable and matches the video search fragment. I still need to check that the fragment's loadPage override matches the (int page, int pageSize) signature returning boolean. Any other methods the old interface required also need checking. A compile of the module and a paging test, covering the first page, load-more, and a failure, should confirm the loader gets results.